The subject list item binding exposes its text views as name, author, score, count and date. The card binding actually fills them with the brief, the push time, the speaker, the speaker introduction and the title. Anyone reading or extending the list item, or the matching detail and login bindings, has to consult a comment to learn which view holds what, and that invites mistakes. The fields and the class description should say what each view really shows, so that code using them reads correctly without a lookup table.

Right now SubjectItemBaseBinding stores one AppCompatImageView, cover, and five AppCompatTextViews named name, author, score, count and date. The constructor assigns them in the order it receives them. In SubjectCardBinding the speaker string is built from score's resources and the push-time string from author's. A comment there admits that the names and values do not line up: name gets the brief, author the push time, score the speaker, count the introduction and date the title. So the views are correct and only the names mislead. The remedy is to rename rather than reshuffle which view gets which value.

I'm renaming the fields and constructor parameters in place to brief, pushTime, speaker, speakerIntro and title. I keep their positions, so the subclass's super call with bindings[5], [6], [3], [4] and [2] still maps each slot to the same widget. The class doc warns that callers must keep argument order, so I won't reorder parameters. That would silently swap views without any compile error, because every one of them is an AppCompatTextView. SubjectCardBinding then has to use the new names in its setTag calls, its resource lookups and its setText calls, and the misleading comment can go. The same cleanup fits SubjectDetailBaseBinding, where cover becomes backButton and infoView1/2 become pushTimeText/titleText etc., and LoginCodeBinding, where button becomes loginButton and backImage becomes closeButton. Other users of the old field names, such as fragments or adapters, probably exist and need a search.

A test should inflate a subject card with a known Subject and check the following. brief holds the HTML-converted brief, pushTime starts with the push_time label, speaker starts with the speaker label, speakerIntro holds the introduction and title holds the title. That pins down that the rename moved no data.